When a user's distance from home can't be computed, it comes back as -1. Since -1 is below any threshold, the app treats that as being within geofence range. It then marks the user as near home and acts on proximity it doesn't actually know. An unknown distance should count as not in range.

Right now WhiteBoxSystem stores the computed distance under K_USER_LOCATOR_CURRENT_DISTANCE. It reads the threshold, defaulting to V_USER_LOCATOR_DEFAULT_THRESHOLD, and calls setProximityByGEO(distance <= threshold). The distance routine returns -1 when coordinates are missing. That sentinel always passes the <= comparison, so "no data" comes out as "in proximity". The fix is to require distance != -1 in addition to distance <= threshold, and to extend the nearby comment to say an unknown distance is not in range.

I'm testing for the exact sentinel rather than treating every negative value as unknown because -1 is the value the computation documents. The same expression is probably duplicated elsewhere, and those copies need the same guard. The copies I know of are in WhiteBox, SettingsLocalizationActivity and HomeLocatorActivity, where a comment currently describes the wrong behavior. Tests should check three cases. A distance of -1 must give false. A distance equal to the threshold must still give true. A valid distance above the threshold must give false.